The drag-to-swap hit-testing block in ItemSwapHelper is hard to follow because its local names mislead. The list of grid items is called `targetItem`, the found-a-target flag is called `gridItem`, and the loop variable is called `gridItem2`. Anyone reading or changing the swap logic has to decode these names first. The block needs clearer names so that its intent is obvious. Swap behaviour, highlighting and the return value must stay exactly as they are.

The method reads `itemView.gridImageItems` and reverses the list when it has more than one element, so that later items are tested first. It then walks that list, skipping `selectedItem`. The first item that contains the touch point becomes `swapTarget` and is highlighted. The exception is an item that contains the selected item while the finger is still inside the selected item: that one is un-highlighted and the search keeps going. Every other item is un-highlighted. The method then invalidates and returns whether a target was found. The logic is fine. The problem is naming: the list is `targetItem`, the boolean is `gridItem`, and the element is `gridItem2`. That makes the boolean read like an item and the list read like a single target.

I am only renaming locals: `gridImageItems` for the list, `targetFound` for the flag, and `item` for the element. I am not restructuring the loop, for example into a for-each or find-first. The existing comments describe exactly this loop, and a refactor could subtly change the highlight and un-highlight side effects on items after the first hit. The names are all local, so nothing outside this method changes. Existing tests, if any, should pin down that the topmost hit becomes `swapTarget`, that a container of the selected item is skipped while the finger is inside it, and that the return value is false when nothing matches.